The table-joining and view-callback code is hard to follow because many names say the wrong thing. MoveHandler takes a seat index but calls it `value`. A flag named for being in a "play room" actually tests whether the target is a main room. In the callbacks, `onBidSelected` plays a sound and `onClaimBid` handles a claim response. Other parameters are named `textcolor` or `let_player_remain` when they hold a receiver or a seat. Every name should describe what it holds or does, and the routing and messaging behaviour must stay exactly the same.

Today `onJoinRequest` in MoveHandler gets a table name and an int called `value`. That int is used only as a seat: it indexes `players`, is compared with `getRank()`, -1 stands for "no seat", and it is passed to `connectTo` and `sendInt`. The local copy of the rank is called `currentGamePos`, though it is compared directly with the requested seat. The worst name is `isInPlayRoom`. It uses the same capacity test, 1 or 11, that defines `isInMainRoom`, but applies it to the target `room`. So it really means "the target is a main room". The long comment about locking has to explain "value 0 or more" and "value -1", which only makes sense once you know `value` is a seat.

The same confusion runs through the call chain. `TableController.moveToTable` calls its argument `let_player_remain`. `TableActions` uses `tableRef`/`value`, and `ViewController` uses `table_pos`/`user_target`. `MainController.openRoom` uses `table_position`, and `sendPrivateMessage` calls the receiver `textcolor`. In the view callbacks, `onBidSelected(int seat)` just forwards to `mainController.playSound`. `onClaimBid` is the claim-response handler. Several string parameters named `message` or `result` are really the requesting player.

I'm fixing this by renaming only. I'm not restructuring, even where the code invites it. The nested `players[seat] != null` checks repeat the outer condition, and the two `moveToTable` plus `sendInt` branches could be merged. Doing that here would mix behaviour risk into a change meant to be purely about reading. So every condition, comparison and call order in `onJoinRequest` stays as it is, and only identifiers and comment wording change. The comment examples keep their meaning: seat 2 into a locked public room counts as locked, seat -1 into it does not.

Renaming interface methods on `ViewCallbacks` (`onClaimBid` to `onClaimResponse`, `onBidSelected` to `playSound`, and the `moveToTable` parameters) means every implementer and caller has to move together. That covers `ViewController`, `TableController`, `TableActions` and `MainController`. Any other implementers of `ViewCallbacks` or callers of `onBidSelected` elsewhere still need a look, probably including the play table view. While I'm in these files I'll also fix the other misleading locals. In the canvas setup, `cardSpacing`/`cardHeight` are really the canvas dimensions and become `canvasWidth`/`canvasHeight`; the view's own `myTableView.cardSpacing` field stays untouched. `angle` becomes `last_round`, `ttl` becomes `touchListener`, and `acceptingPlayer` in the claim dialog becomes `claimer`.

Since nothing should behave differently, the tests should pin the routing outcomes of `onJoinRequest` across its branches. Same table and same seat should call `onTurnStart` only when the seat holds the user's own address. From a main room, the owner connects, a locked request goes through `moveToTable` plus `sendInt(room.description, seat)`, and otherwise it connects. A main-room target always connects. Inside a table, an occupied seat held by someone else produces `onPlayerMessage`. The seat -1 cases, checked against `privateRoom` and `locked`, deserve explicit coverage. Beyond that, a clean compile across all implementers is the main check for the interface renames.